Use cases built on BaseUseCase give their result type as a Flow of something, so the second type argument names the whole stream instead of the value it emits. GetNoteReceivedList and the other use cases should name only the emitted value, consistently across the codebase.

Right now GetNoteReceivedList extends BaseUseCase<RequestActReceivedMessageRead, Flow<BaseResponse<ResponseActReceivedMessageRead>>>. The remote data source's getNoteReceivedList already returns Flow<BaseResponse<ResponseActReceivedMessageRead>>, so the stream wrapper is part of how the use case runs, not part of what it produces. I am probably moving BaseUseCase to treat its second parameter as the element type and add the Flow itself. Every subclass then has to drop its own Flow, or it would end up as a flow of flows. That covers the note sent, received and bookmark use cases, and also the translation, task-filter and verification ones.

I could leave Flow in each type argument, but then the stream wrapper is declared twice and callers can mix up the two meanings.

I still need to check the buildUseCase override. Its return type must match whatever BaseUseCase now expects, and the Flow import is probably still needed there.

A test should check that calling GetNoteReceivedList still emits exactly the BaseResponse that the repository emits, unwrapped by nothing and unmapped, on the injected dispatcher.